The coupon module's cart data source no longer matches the shared cart code. The cart data manager and its loaded-listener now sit in the app's data cart package, and the listener's callback is named differently. Without a fix the gift coupon chooser cannot build or hear about loaded carts, so members cannot pick gift coupons from the cart.

Today ShoppingCartDataSource imports OnCartLoadedListener and ShoppingCartDataManager from app.common.cart. Its two nested listeners override onCartLoaded. The shared cart repository now calls listener.onLoaded(it) after setShoppingCart, and the manager lives in app.common.data.cart. So neither the imports nor the overrides resolve any more. CartFetchCallbackChange and CartFetchCallbackUpdate would not compile. Their job is to pass the cart on to CartChangeCallback.onCartChanged and CartUpdateCallback.onCartUpdated.

The narrow fix is to point the imports at the new package and rename both overrides to onLoaded, leaving their bodies alone. I would rather not add a bridging listener with the old name: that keeps two callback names alive for one event. getCartData already reads cartManager.cartData, and the manager now has that property, so it should resolve. The rest of this class, such as removeItem and recalculate, still needs a check that it calls manager members that exist, like removeItem(Long) and recalculate(Action). A Robolectric test should open the chooser from the cart's gift coupon row. It should check that the chooser's list shows the cart's coupons with the right checked states, which proves onLoaded reached the callbacks.